The recordings screen's view binding class calls helpers with unclear one-letter names and has no unbind method, though it claims to implement Unbinder. It should read clearly, show that its three views are required, and fully satisfy the Unbinder contract so the screen builds and binds reliably.

Right now the constructor of RecordingsFragment_ViewBinding fills swipeRefreshLayout, recyclerView and noRecordings through Utils.c. That name is unclear, so nobody can tell from the call whether the lookup is required or optional. The class also declares that it implements Unbinder but defines no unbind(), which probably keeps it from compiling. I will switch all three lookups to Utils.findRequiredViewAsType. These views are mandatory for the screen, so required lookups state the intent and fail at bind time if an id is missing. I will also add an unbind() override.

unbind() can stay empty because this binding registers no listeners. Clearing the target fields would be a separate choice, and an empty body matches the sibling bindings. The same cleanup is needed in HomeFragment, ErrorFragment, ListRowHolder and RecordingDetailFragment. In RecordingDetailFragment, the drag indicator becomes an optional lookup. A test should check that a layout with all three ids binds every field, that a missing id fails with the field description in the error, and that unbind() can be called.